On the media play screen, a successful report shows the "举报成功" toast from a method named hideLoading, which reads like a loading-indicator callback. It should come from a callback that clearly means "report added". The video contract's view also needs a clearer set of result callbacks, with the loading show/hide pair dropped, so each outcome has an obvious handler.

Today MediaPlayActivity overrides hideLoading() and shows the "举报成功" message there. A generic loading hook is being used to signal that a report succeeded. The VideoContract view is being reshaped. It drops showVideoLoading and hideVideoLoading and gains onCommentAdded and onReportAdded as explicit result callbacks. So the activity should move its report message into onReportAdded(). Once the loading callback no longer carries that meaning, I have to check that nothing else still expects hideLoading to toast. I also have to check whether the activity now needs to implement the new view interface and onCommentAdded, and that needs a look in the rest of the file.

Alongside this, the activity's setupActivityComponent builds the component through MediaPlayActivityComponentImpl instead of DaggerMediaPlayActivityComponent. The CommentAddModule is passed via mediaPlayModule(...) instead of module(...), and the import changes too. The presenter should call onReportAdded() after a report succeeds. A test should pin down that a successful report shows "举报成功" exactly once, and that ending a load no longer shows it.